fitChannelTrends gives a NaN second value whenever the first two bitmaps, or the last two, have the same pixel count. That is the usual case, so the liveness trend is useless. The second value should be the intended change in blue-over-red slope for equal-sized inputs too.

Right now secondDelta takes each pair's change in blue sum and its change in red sum and divides each by the difference in pixel counts, dx34 = p4 − p3 or dx12 = p2 − p1. Then it takes the ratio of the two. The comment already says these divisors cancel within each quotient, so they add nothing mathematically. In floating point they do real harm. When p1 equals p2, dx12 is zero, so numerator and denominator become infinities, or 0/0, and the quotient is NaN. The same happens for p3 and p4. Bitmaps from the same camera stream almost always share dimensions, so this is the common path.

The simplest correct fix is to cancel the divisors by hand. Each term becomes just the blue-sum difference over the red-sum difference, and dx12 and dx34 go away entirely. I keep firstDelta as it is, and I reword the comment so it no longer talks about divisors. A test should use four solid 2×2 bitmaps with chosen red and blue values and check both outputs. The first is the change in the blue/red mean ratio. The second is the third-to-fourth slope minus the first-to-second slope, for example 1 − 0.5 = 0.5.